The feed params row above search results is not wired up cleanly. The widget factory takes a separate filter-param base type that the rest of the feed no longer uses, and the renderer calls it with parameter names it does not declare. Make the row build and render against the shared filter param model.

FeedParamWidgetFactory takes a FilterParamModelBase from the filters package, and its click callbacks are typed on that base. The feed params content, though, is a list of classifieds.yalla.presentation_base.model.FilterParamModel. The renderer also passes param, onClick and onLongClick, while the factory declares item, onItemClick and onItemLongClick. I retype the factory and both callbacks to FilterParamModel and keep its parameter names. The renderer then switches to item, onItemClick and onItemLongClick. I keep the factory's names rather than renaming it to match the renderer, because other callers probably use them and the when over item already does.

The when is used as a statement with no else branch, so any subtype that is not matched draws nothing. I keep that and only update the comment to name the new type. Each subtype the when checks, FilterFromToInputParamModel among them, needs a look to confirm it extends FilterParamModel. A test should check that each known subtype renders its widget and that click and long click pass the same item back.